On the orders tab, when a pull-to-refresh and a load-more overlap, the list can end up wrong. The presenter keeps one shared `page` value. Each response decides whether to replace or append its data, and which indicator to stop, by reading that shared value. So a slow page-1 response can be appended as if it were more data, or a load-more result can replace the whole list. The wrong spinner may also be stopped. Each response should be handled according to the page its own request asked for, whatever else has started since.

Both `getData` and `getDataOfStatus` set `this.page = p` and then fire the request. The `ApiCallback` passed to `requestModle` reads the field `page` in three places. In `onSuccess` it decides whether an empty result shows "NULL", and whether data goes to `refreshData` or `loadMoreData`. In `onFinish` it passes `page==1` to `finishRefresh`. The field is `volatile`, but that only makes writes visible. It does nothing about a second request overwriting `page` before the first response comes back. So a refresh that resolves after a load-more has started sees `page` as 2, and its data is appended instead of replacing the list. The reverse case is just as wrong.

The fix needs no new state. Each callback should capture the page its own request was built for. Making the parameter `final int p` lets the anonymous callback close over it, and all the `page == 1` checks in `onSuccess` and `onFinish` become `p == 1`. I keep assigning `this.page = p`, because other code in the presenter probably computes the next page from it; that still needs a look. The request arguments still read `page` right after it is set, which gives the same value on that thread. Cancelling in-flight requests or adding a request-sequence guard would be heavier than needed here.

I am leaving some things alone. An outdated page-1 response can still replace the list after a later refresh, and I don't try to order responses here. The field comment on `page` should now say that callbacks rely on their own requested page. A test should start a page-1 request and then a page-2 request, and complete them in reverse order. It should check that the page-1 data goes to `refreshData` with `finishRefresh(true)`, and the page-2 data goes to `loadMoreData` with `finishRefresh(false)`. It should also check that an empty page-2 result does not call `showError`.